Fragments in the app pick their activity request codes as bare numbers: GameListFragment uses 15 and 16 for the TV question steps, and the multiplayer options fragment uses 4. With no shared registry of values, codes can silently collide across screens and send results to the wrong handler. Request codes should come from one central place.

Right now GameListFragment declares REQUEST_CODE_TV_QUESTION_PLAY as 15 and REQUEST_CODE_TV_QUESTION_DETAILS as 16. Its comment says onActivityResult tells the two TV question steps apart by these codes, so they must differ. Nothing enforces that across the project, though. MultiplayerGameOptionsFragment hardcodes 4 for continuing a game, and its comment says that value has to match what the subclass's onActivityResult dispatches on. Keeping these numbers in sync by hand is how collisions creep in.

I'm pointing both fragments at a shared ActivityResult holder: TV_QUESTION_PLAY, TV_QUESTION_DETAILS and SELECT_CATEGORY. I keep the private constant names in each fragment so the code that uses them stays as it is. The two TV entries must still differ. I also need to check whether the new values match the old ones, because any handler still comparing against a literal would break. A simple test should assert that the central codes are distinct.